The function that turns a mobile network type into a readable label decides by matching bare integers from 1 to 15. Nobody reading it can tell which number means GPRS, LTE or HSPA+ without looking up the platform documentation, and a wrong number would go unnoticed. The switch should state plainly which Android network type each branch handles. Every type must still produce exactly the same label and generation text as it does now. This is a readability cleanup. Nothing the user sees should change.

Right now getNetworkTypeName switches on the raw int it receives and matches cases 1 through 15. Each case builds a label from a string resource plus the generation tag in parentheses: SecondGeneration, ThirdGeneration or FourthGeneration. The resource names show what each number is meant to be, such as gprs for 1, lte for 13 and hspap for 15. The numbers themselves say nothing, though. A reviewer has to trust that 7 really is 1xRTT and 11 really is iDEN. The values come from the platform's network type codes, so they belong under the platform's names.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. Those constants have the same values 1 through 15 in that order, and they are compile-time constants, so they are valid case labels and get inlined. Behaviour stays identical, and I change no strings or generation tags. I'm not moving to a lookup map or an enum. That would change the shape of the function, while the only thing wrong here is the unnamed numbers. The same cleanup is going into the shared-preference helpers, where the literal 0 mode becomes Context.MODE_PRIVATE. In both places the goal is named platform constants instead of magic numbers.

There are a few edge cases. The switch has no default branch, so any type outside these cases, including 0 for an unknown network and any newer type codes, keeps returning the empty string. I'm not widening coverage in this cleanup. Some of these constants, probably EVDO_B, LTE, EHRPD and HSPAP, were added in later API levels than the early ones. Because they are inlined, they cost nothing at runtime on older devices. Lint may still flag them as inlined API use depending on the project's minimum SDK, which still needs a look. I also need to check that the file imports android.telephony.TelephonyManager and add the import if it doesn't.

A test should call getNetworkTypeName with each of the fifteen constants and assert that the returned text equals the expected resource string plus the expected generation suffix. That pins each mapping to the named type instead of to a number. It should also check that a value the switch doesn't handle, such as 0, still returns an empty string, so the lack of a fallback branch stays as it is.